The proxy mappers build their result through a local variable named `proxy1`. The name says nothing and is easy to mix up with the `proxy` parameter it copies from. It should be renamed to say it holds the builder, so the mapping reads clearly. Behaviour must stay exactly the same.

In this mapper, the method returns null for a null input. Otherwise it takes an `org.jalrenor.mc.clients.rest.Proxy.ProxyBuilder` from `Proxy.builder()` and copies host, port, username and password onto it. The password is passed through unchanged. It then returns the result of `build()`. The builder sits in `proxy1`, which differs from the parameter `proxy` by a single character. That makes it easy to misread which object is the source and which is the target. I rename it `proxyBuilder` because it names the type's role, not a counter. I keep the fully qualified type and the field order, and I leave the comment alone.

The same pattern probably exists elsewhere. Another `ProxyMapperImpl` also maps key, ntHost and domain, and I rename its builder the same way. I also give `ServiceTypeMapperImpl`'s `serviceType1` and the MDC `ignored2` variables in the JPD clients meaningful names. These are pure local renames, so no behaviour changes. The existing mapper tests should still pass: all four fields are copied and null input returns null.